When a time point in TimePointComposite is built from an existing metric time interval, the new interval comes out with a wrong range. Its start ends up holding the source interval's stop, and its own stop is never set. The start and end should both match the source interval so the saved time data is correct.

In both places where the code copies bounds from the interval at maxIndex, the comment says "the start and end have to match". The code calls setStart with the source's getStart, then calls setStart again with the source's getStop. The second call overwrites the start with the stop value. The new interval's stop stays at whatever it held before, probably its default or null. That is a copy-paste slip, and it appears in two near-identical blocks, so both need the same fix.

The fix is to make the second call in each block setStop. I am keeping the structure as it is rather than folding the two blocks into a shared helper. The intent is a one-word correction, and refactoring would widen the change. A test should build a composite with a source interval whose start and stop differ, trigger each path, and check that the interval added to time.getIntervals() has the same start and the same stop as the source.